In the water record cup picker, choosing a custom volume from the picker dialog leaves the custom cell still showing its generic label. The chosen cell should show the picked amount, such as "750 ml". It should also look highlighted as selected, so users can see which cup and volume they picked.

Today onBindViewHolder sets the cell text to option.label no matter what. After the user picks a custom volume, the CupOption holds a volume, but the cell keeps its static label, so the pick is invisible. The cell also gets setSelected(option.selected). In onCreateViewHolder, though, the TextView gets only gravity and padding and no background. The selected state therefore probably changes nothing on screen. I plan to bind the text as option.volume followed by " ml" when volume is above zero, and to fall back to label otherwise. That way presets without a volume, and the custom cell before anything is picked, keep their current text. For the highlight, I give each cell the app's `sel` drawable as its background at creation, so the existing setSelected call shows up without any per-bind styling.

A Robolectric test should bind the custom cell at position 5 and click it. It should then set the picker to value 14, confirm, and rebind. The test asserts the text reads "750 ml", the cell is selected, and the view model's record capacity is 750.